The access-point pairing flow has several faults. After stopping or destroying, a late success result from the gateway can still reach the listener. Switching or polling Wi-Fi replaces the handle of an in-flight send, so teardown can leave that send running. While waiting to join the device hotspot, the periodic reconnect attempt never fires. A failed rejoin of the home Wi-Fi is reported as a failure to join the device hotspot. Checking an unknown mode name crashes instead of returning false. Each of these should behave correctly.

Right now the manager keeps one Disposable slot, `disposable`, and every Rx chain writes into it. That includes the send chains, `switchWifi` and `pollSwitchWifi`. `onDestroy` disposes whatever happens to be stored there last. So if a switch or a poll starts while a send is still running, the send's handle is lost and `onDestroy` cannot cancel it. I'm splitting the slot. `disposable` stays for the send chain, and a second slot holds the switch or poll chain. `onDestroy` disposes both. Before a new switch or poll chain starts, the old one is disposed, so a rejoin also cancels a poll that is still running. I prefer this to a CompositeDisposable, because a switch and a poll should never run side by side. Replacing the previous one is the right behaviour.

`pollSwitchWifi` has a plain logic bug. It builds on `Single.timer(1, TimeUnit.SECONDS)`, which always emits 0L, so `it` inside `map` is always zero. The condition `it != 0L && it % 5 == 0L` can therefore never be true, and `connectWifi` is never called again while we wait. The retries probably come from re-subscribing when `AccessTryException` is thrown. So I'll keep a counter outside the chain, increment it in `map`, and reconnect when it reaches a multiple of 5. The counter starts at 0 and is incremented before the check, so the first reconnect happens on the fifth check, not the first. That matches what the existing comment intends.

The success handler I'm guarding fires on the main thread after `observeOn`. It sets `isStartAccessing = false` and then goes on to report. If `onDestroy` has already cleared the flag, or an earlier result already finished the attempt, the handler should do nothing. An early return when `isStartAccessing` is false is enough for that. Without it, a stale reply after teardown can log and try to report success. I'll check that the other handlers that end the attempt rely on the same flag. Probably at least the error paths also need the same treatment later.

`switchWifi` is used both to join `deviceAp` and to rejoin the configured home SSID after the flow ends below Android Q. Its error branch always sends 10002 with a message naming `deviceAp`. That is wrong in the rejoin case: the pairing itself may already have succeeded or failed, and a rejoin failure would show up as a second error about the device hotspot. I'll report 10002 only when the `ssid` being switched to equals `deviceAp`. A failed rejoin still calls `printStackTrace` but does not notify the listener. Home-network recovery is best-effort and outside the pairing result.

`isValidMode` calls `WifiAccessMode.valueOf(model)`, which throws IllegalArgumentException for any name that is not a constant. So the function never actually returns false. Matching on `name` with `any` keeps the same meaning, a lookup by enum name, and returns false for unknown input. Callers that wrapped this in try/catch would still work, but that is worth a look.

Tests should cover these cases:
- `isValidMode` returns false for an unknown string and true for each constant's name.
- With a mocked `WifiUtil`, the poll calls `connectWifi` on the fifth failed check and then again on the tenth.
- A `switchWifi` failure for a non-`deviceAp` SSID does not call `onError`, while a failure for `deviceAp` still produces 10002.
- After `onDestroy`, both chains are disposed, and a success emitted after stopping does not reach the listener.